The NDR re-attempt bottom sheet refers to the HTTP response body and to the progress-button helpers through short, unclear aliases. Examples are a body type called `b0` and button calls like `n { g(...); p(...) }` and `f(...)`. Nobody can tell what these do without digging. We want this screen, and the sibling screens that use the same pattern, to use the real OkHttp response body type and the progress-button library's own API. Behaviour must stay exactly the same, so the code is readable and is checked against the libraries we actually depend on.

This dialog does two things with these aliases. After the proof upload, it casts `response.data` to `b0`, calls `string()` and parses the result into a `JSONObject` inside a try. In `submitReattempt`, on LOADING it calls `requestReAttemptBtn.n { g(R.string.requesting_reattempt); p(R.color.white) }`. On ERROR/FAILURE and on SUCCESS it calls `requestReAttemptBtn.f(R.string.request_re_attempt)`. Read against how they are used, `b0` is the OkHttp `ResponseBody`, `n` is the progress-button `showProgress` builder, `g` sets `buttonTextRes`, `p` sets `progressColorRes`, and `f(textRes)` is `hideProgress`. The file already imports `bindProgressButton` from the same library, which supports that mapping. I'll swap in the named types and the property assignments one for one and drop the alias imports. I won't wrap anything in new helpers, because the goal is to make the real API visible, not to add another layer.

The cast keeps its current semantics. A body that is not a `ResponseBody` still throws inside the existing try, and `string()` still consumes the body once, as before. The button flow must keep its order: progress shows on LOADING, and the original label comes back on both failure paths and on success before the toast appears. I need to make sure no other member of the `xa` alias package is still used in this file before I remove those imports.

The same aliases show up elsewhere. They appear in the weight-dispute fragment's submit button, the support loader configurer (where `o(-1)` maps to `progressColor`), the tickets adapter, the fake-attempt dialog, and the escalation activities that read raw bodies. Those get the same treatment. Gson target classes that merely share the name `b0` are different types and stay as they are. For tests, I'd pin down that a successful upload body yields the expected proof link, and that the button shows the requesting text with white progress while loading and restores `request_re_attempt` on error, failure and success.